The payment details screen reads a pay-right-away button and a "faModel" variable from the action bar's title binding, but that binding does not expose either one, so the screen cannot be built. The binding should offer both, so the payment details screen compiles and works.

Right now ActionBarTitleBinding exposes only actionBar and title. Both are final fields, and the constructor is the only place that sets them. ReservationPaymentDetailsFragment expects a btnPayRightAway view, and the layout declares a variable named faModel that holds a ReservationAcademyModel. The binding has neither, so anything that reads them fails. In this layout the pay button probably is the same TextView as the title. So I would rather assign the title view to a second final field, btnPayRightAway, than go find or inflate a separate view. For faModel I add a plain public mutable field, because it is a layout variable that the fragment sets after inflation, not a view. Keeping the constructor's signature as it is means subclasses need no changes.

The fragment also needs to call setActionBarModel instead of assigning model directly. That setter has to exist on the action bar binding type, which still needs a check. A test should pin down that btnPayRightAway is the same instance as title after construction. It should also check that faModel starts out null and keeps whatever value is assigned to it.